The class whose doc comment says it supplies creation extras for view models shared with the activity is still named as a factory provider, and the fragment locals follow that wrong name. It should be renamed to match what it actually supplies, with no behaviour change.

The `ViewModelLazy` calls pass arguments as class, store producer, factory producer, extras producer. `MovieCategoriesFragment` spells that order out as `storeProvider`, `factoryProvider`, `extrasProvider`. The `providers` class's own doc says it yields creation extras, yet it is named `FactoryProvider`, and fragments call it `factoryProducer` while passing it in the extras slot. In `FavoritePeopleFragment` it is worse. `StoreProvider(27, this)` is bound to `extrasProducer` but passed third, in the factory slot. The provider with kind 7 is named `factoryProducer` but passed fourth, in the extras slot.

I'll rename the class to `ExtrasProvider`. I'll also fix local names so each matches the slot it fills, turning `factoryProducer0`/`factoryProducer2` into store producers where they occupy the store slot. I'll keep argument order and constructor ids exactly as they are, so runtime wiring is untouched. Every importer of the class must follow. The similar `FactoryLambda` in the dialog and categories fragments gets the same treatment, and any remaining references still need a check. A test should confirm each fragment's view model still resolves to the same instance as before.